The community article detail screen's code is harder to read than it should be. Two comments name methods that the fragment does not use under those names. A local variable is called `source`, which is easy to confuse with the `source` view in the same block. The pager indicator mode is set with a bare number. The static entry point that opens an article calls its parameters `communityID` and `baseFragment`, but they are really an article id and an activity. Please make the names, comments and constants say what they mean, so that future changes here are less error-prone. Nothing the user sees should change.

Today the fragment works, but several parts of it mislead the reader. The comment above `initViews` says the ButterKnife-bound clicks of input_comment, like, only_show_main and sort reach `onClick`. The comment in `loadVideoThumbnail` says `buildVideoOptions` passes an empty string when `postVideo` is null. I expect the real methods to be `onViewClick` and `getGSYVideoOptionBuilder`. I still need to check both in this class or its base before I rewrite the comments, because a comment that names the wrong method is worse than no comment.

Inside the topic-name branch, the `SpannableStringBuilder` holding "#topic#" plus the post text is called `source`. A few lines earlier the code touches `bind.source`, so `source.setSpan(...)` reads as if it changed that view. I rename the builder to `topicText` and change all three uses together: the two `setSpan` calls and the assignment to `bind.postText.text`. The span ranges stay exactly as they are, 0 to the length of "#" + topicName + "#" with `SPAN_INCLUSIVE_EXCLUSIVE`. I keep both the clickable span that opens `ArticleNavigator` and the linked-color span with no underline.

In `loadVideoThumbnail`, `Glide.with(this)` goes into a `requestManager` local that is used once. I chain the call directly instead. The early return for a null or blank URL is unchanged, and so are the `FIT_CENTER` scale type and the `?vframe/jpg/offset/0` suffix on the first comma-separated URL. In `getIndicator`, `indicator.mode = 1` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. I want to confirm in the library that this constant really is 1. If it is not, the swap would quietly change how the tab underline is sized, and that is exactly the visible change I must avoid. The color `-0x2ec1c8` stays as it is.

In the companion object, `openFromActivity(communityID, baseFragment, requestCode)` becomes `openFromActivity(articleId, activity, requestCode)`. The bundle still puts the id under `DATA`, and the call still goes through `BaseActivity.fragmentIntent` with `CommonActivity` and this fragment's class. Java callers are not affected by parameter names, because Java has no named arguments. Kotlin callers are a different matter: any that pass `communityID =` or `baseFragment =` as named arguments will stop compiling. So I search for callers and update any that use names. The default of -1 for `requestCode` stays.

I could go further here, for example by pulling the repeated "#" + topicName + "#" into a local value or by naming the indicator color. I keep this pass to renames and comment fixes so each edit is clearly behavior-neutral. The same kind of cleanup is going into neighbouring classes. The delegate's `fromSS` becomes `fromText` and `h` becomes `holder`. `CommunityDetailFragment` uses `PostListFragment.PAGE_TYPE` and `COMMUNITY_ID` instead of string literals. The live detail screen uses `LiveCommentFragment.LIVEDATA`. I keep this file consistent with that naming.

Since behavior should not move, the useful tests pin down what could regress by accident. The intent built by `openFromActivity` should carry the given id under `DATA` and target `CommunityArticleDetailFragment`. The post text's clickable and color spans should cover only the "#topic#" prefix. The indicator mode should be the same value it was before. A blank or null thumbnail URL should still leave the image view untouched.